The fragment that shows a single full-screen permission or consent prompt in the FTUE flow is named DetailModel. That name reads like a data model, not a fragment, so code that launches it or injects it is misleading. It should carry a name that says what it is, and nothing about its behaviour should change.

In FtueActivity, the FlowStyle.FULL_SINGLE branch of the startLob observer builds DetailModel.newInstance(d.lob, d.successUrl). DetailModel is a FtueBaseFragment that drives one permission or consent screen. Its name suggests a view model or data holder, which confuses anyone reading the flow switch next to MultiPermissionFragment and HalfStackFragment. I'm renaming it to SinglePermissionFragment. That matches its siblings and says what it shows. I'm keeping the same package and the same newInstance(lob, successUrl) signature, so callers only swap the identifier and the argument bundle stays the same.

The rename has to reach the Dagger wiring too. That means the @ClassKey and the binding method name in FtueInjectorsModule, and both type arguments in DetailScreenInjector and its factory, which must agree or Dagger fails the build. I'm leaving the DetailScreenInjector names alone to keep the change small. Any other references, such as layouts, tests or proguard rules, still need a search. A test should check that the FULL_SINGLE flow still launches the fragment and that it gets injected.